On the TV show details screen, the collapsing app bar keeps laying itself out again and again while it sits in the collapsed or expanded look, even with no scrolling. This wastes frames and can make the screen stutter. The bar's look should be set once whenever it switches between collapsed and not collapsed, and not again after that. Movie details has the same problem.

The offset listener on binding.appBarLayout works out its condition again on every call. The condition is true when abs(verticalOffset) minus totalScrollRange is below 0 and above -154, or equals 0. Each branch then applies the look again, including the menu icon. Setting the icon starts a new layout pass. That pass fires the offset listener again, so the bar can end up being laid out on every frame. I compute the condition once and call it collapsed. I keep the last value applied in a nullable Boolean, collapsedLook, which starts at null. The listener returns early when the new value matches the stored one. Because it starts at null, the first call always applies a look.

I keep the existing when, with collapsed as its first condition, and its context?.let guard. Comparing against the stored value avoids having to read the icon back from the toolbar. MovieDetailsFragment needs the same fix. A test should scroll through the 154 px boundary and check that the look is applied only on the transitions. It should also check that a fixed offset does not keep triggering layouts.